Across the checkout UI, strings are fetched through a lookup helper whose name, getString2, says nothing about how it differs from a plain getString. The wanted outcome is that every call site uses the conventional name, so readers are not left guessing whether two lookup variants exist. The text users see must not change.

In this task class, the success path sets instructionText to pattern_check_confirm_text. The failure path checks owner.failedAttempts < 4: it shows incorrect_pattern_text and runs PatternFeedbackTask, or otherwise turns payButton into the retry button labelled pattern_blocked_text with id 72. All three strings come through ResourceLoader.getString2. The trailing "2" suggests a second variant with different behaviour, but call sites just pass an R.string id and take the text, so the name misleads. I will point each call at ResourceLoader.getString with the same id and leave the attempt logic and button handling as they are.

The rename has to reach every caller at once. That includes OrderReviewDialog, QiwiFormView, InfoDialog, QiwiWebPaymentView and HeaderView, which also passes ids computed at runtime such as getPluralTextId. After that, a project-wide search for getString2 should find nothing. I still need to confirm that getString takes an int id and returns the same text, and that no other getString overload with a different parameter type would be picked instead. A test should check that the confirm, incorrect and blocked texts match the resources before and after the change.